Printing to a network plotter over FTP depends on the JDK's internal sun.net FTP and Telnet classes. These are not a supported API and are missing or unusable on current JDKs, so this export path cannot be relied on. It should work through a maintained FTP library instead. Login failures and refused uploads should be reported as errors, not passed over. Separately, raster export currently renders stripes in a fixed image type that may not match what the mode's row handling reads. The rendered stripes should match what that code expects, so the raster rows come out right.

Today exportToFTPNet creates a sun.net.ftp.FtpClient, calls openServer and login, and checks serverIsOpen. It then switches to binary and gets a TelnetOutputStream from put, using cfg.getPort() as the remote name. Head, HPGL data and tail go to that stream, and cleanup calls closeServer. None of this is public API. I'm moving to Apache Commons Net's FTPClient rather than writing a small FTP client by hand, since the library already handles the control and data connections. The project's build will probably need the commons-net dependency declared, and I need to check that.

With FTPClient, login returns a boolean, so a false result has to become an IOException carrying getReplyString. Otherwise a rejected login would look like success. I connect, set FTP.BINARY_FILE_TYPE, and enter local passive mode, which generally copes better with firewalls than active mode. I keep passing the port setting as the remote file name, as before. storeFileStream returns null when the server refuses the transfer, so that also throws with the reply text. In cleanup the stream must be closed before completePendingCommand, or the server's final transfer reply is never read. I only do that when output is non-null, then disconnect if the client is still connected. The existing catch probably turns these exceptions into a failed flag, but I should confirm how the outer handler reports them.

For raster output, the Rasterization is created with a hard-coded TYPE_3BYTE_BGR. dealWithRaster reads rows from the mode's export cache, whose type may differ. So I create the export cache first with createExportCache(1) and use bufferedImage.getType() for the rasterization. I still need to confirm that createExportCache sets bufferedImage and that calling it here doesn't clash with later cache setup.

A test should check three things. Bytes written through this path land under the configured remote name. A failed login or refused store ends the export as a failure rather than silently succeeding. A rasterized stripe has the same image type as the export cache.